The profile tab has no 常用功能 panel today, so students have no way in from their profile to check or pursue student verification. When the 学生认证 row posts its ProfileEvent route, the scaffold does not route it to any screen. Add the 常用功能 panel to the signed-in profile, with a 学生认证 row that shows the account's current verification status as its subtitle. Tapping the row should open a verification screen with the status, past requests, school, 学号 and 申请说明 fields, what still blocks a submission, and a way to refresh the status.

Right now the route dispatch in ScaffoldContent handles settings, MoreServicesRoute, EditProfile, CommentScreen and others, but there is no branch for ProfileEvent. That is the route NavigationAction 8 posts from the 学生认证 row. The profile column is a fixed run of TeacherHomeLambda items with no 常用功能 panel, and nothing loads the verification. DiscoverPanelLambda reads its subtitle from a verification state kept on the navigator, so that state has to exist and be loaded before the panel is worth showing.

My plan is to add a ProfileEvent branch that calls StudentVerificationScreen.show with the session config, the same way the services branch gets sessionConfig. In the profile body I call StudentVerificationScreen.state. It remembers one StudentVerificationState per transport and session and stores it on Navigator.verification, so the panel and the screen share one instance rather than each loading its own. When the account is signed in, I launch an effect keyed on that state that calls refreshStatus without forcing. The state keeps a load for 60 s, so recompositions and tab switches don't hit GET /user/validate again and again. The panel item, DiscoverPanelLambda with variant 2 under key 0x5110, sits between the teacher items at 0x50f8 and 0x50f9, but only when the state is non-null. state returns null when the navigator has no repository/http, and then there is nothing to word the subtitle with. No creator qualification is loaded, so the panel falls back to the applicant hint. I'll note that in a comment rather than invent a load.

Edge cases: a signed-out user with a repository still gets the panel, but nothing is refreshed. That needs a look, to confirm the subtitle degrades sensibly. Other pieces have to change alongside: the verification field on Navigator, the request-key kind in ResourceCache, and the CertificationRecord code accessor. Tests should check three things: ProfileEvent routes to the screen, the panel is absent without a transport, and repeated compositions within 60 s trigger only one status fetch.